The file drivers misbehave in two situations, and the tests for them should catch both. First, when a driver has more than one connection and one of them has no variables, the driver can end up without its scheduled reads, depending on which connection gets checked. Reads of the other connection's variables then fail. Second, after a value is written to a file on an SMB share, the file seems to stay open on the share. That can block other users of the file. Both should work: reads go on whenever any connection of the driver is used, and written share files are closed afterwards.

Right now `schedulingConditions` picks any connection of the driver with `findAny` and only looks for variables on that one connection. If that connection has none, no variable is found, and the driver probably gets no timer from `startScheduling`, even though another connection of the same driver is in use. The fix is to only consider connections that some variable names, and the rest of the check can stay as it is. In the existing row-file test, I'll list an unused "Spare" connection of driver 2 before the real "Txt" one. On a sequential stream `findAny` will most likely return that first entry, so the old code would pick Spare. The spare file never has to exist, because no variable reads it.

The SMB write branch in `Comunication` (the `fileName.startsWith("smb")` path) still needs a look. My guess is that the stream it opens on the share is not always closed. The SMB test already checks the file's content after `write(c, "R4", "9")`, but that doesn't prove the handle was released. So I'll add a check that no descendant of the smbd process holds the file open. I walk `smbd.descendants()`, because smbd probably serves each client from a forked child and not from the parent, and I compare each `/proc/<pid>/fd` link with the file's real path. I need `toRealPath()` because the kernel stores resolved paths, and the share directory may sit behind a symlink such as a temp directory.

This check only works on Linux. The test already depends on a running smbd via its assumptions, so that seems acceptable. One risk is that a child process exits between being listed and having its fd directory opened, which would throw. If that makes the test flaky, I'll skip those processes. The assertion has to come after the write has finished and before `smbd.destroy()`.